The test for the "student obligation before a committee" frame covers querying, editing an obligation and its grade, adding a member question, and inserting a new obligation. It stops there. It never adds a committee member with a grade to that freshly inserted obligation. It also never checks that a grade abbreviation missing from the institution's grading scale is refused. Extend the test to cover both. Entering a nonexistent abbreviation should produce an error dialog. A valid abbreviation should then save the member and grade for the new obligation.

The test method currently ends after inserting a new obligation dated 2026-05-04 for the test JMBAG. It asserts that no dialogs appeared. It also asserts the stored parallel study, obligation category, working body and place, read through the `jedno` query helper. The class comment describes the same scope. The `ocjene` form, the grid of committee members with grades, is exercised only for edits on existing rows, never for inserting a row under a new master record. So the path that looks up a grade by abbreviation when inserting a new member row, and the error for an unknown abbreviation, go untested.

I'll keep going in the same method, right after the new obligation is confirmed, so the master record already exists. First I focus the grid's table panel with `requestFocusInWindow` on the EDT, then wait briefly so the `UNESI` button targets the detail form and not the master. That means casting `ocjene` to `GridForm`, which needs the import. Next I fill `F.oznOsoba` with DJ001 and `F.kratOcjena` with X through the existing `celija` helper. I'm assuming X is not in the institution's scale.

The validation should fire on the cell edit itself, so I assert exactly one dialog at that point. I check it with `startsWith` and the prefix "Ocjena X ne postoji na visokom učilištu" rather than the full text. The message probably appends the institution name, and I don't want the test tied to that part. The test needs `assertTrue` for this, with the dialog text as the failure message. Then I clear the dialog list, enter 5, and press `POTVRDI`. I expect no dialogs.

The final check queries `studObvezaPovOcjena` for this JMBAG and date and expects "DJ001 5". That expectation assumes abbreviation 5 maps to `sifOcjena` 5 in the fixture data, which I still need to confirm. The check proves that the detail row picked up the master key and that the abbreviation resolved to a grade code. I'll also update the class Javadoc to mention the new coverage. No production code changes are needed.